The sheet dialog bubble's scrim does not show a transparent circular cutout where the BlendMode.Clear circle is drawn. Instead, the clear operation punches through to whatever lies beneath, or shows black. The spotlight hole should clear only the scrim, so the highlighted content underneath shows through.

In SheetDialogBubbleCompose2 the Canvas draws a scrim first and then a circle with BlendMode.Clear, as the comment says. The Canvas already has graphicsLayer(alpha = 1f), probably added in the hope of forcing an offscreen layer. But with alpha at 1 and the default compositing strategy, Compose probably does not allocate a separate offscreen buffer. The Clear blend then acts on the shared destination, wiping everything behind the canvas instead of just the scrim pixels.

I am setting compositingStrategy = CompositingStrategy.Offscreen on the existing graphicsLayer call and importing CompositingStrategy. This always renders the canvas into its own buffer, so Clear removes only the scrim and the result is composited over the content. I considered dropping alpha slightly below 1 to trigger a layer, but that is a hack that also changes the visuals, while Offscreen states the intent directly. The clickable modifier and drawing order stay the same. A screenshot test should pin down that content under the circle shows through and everything outside it is covered by the scrim.